ConnectionSettings holds a CRM login (server URL, user, password, organization, domain), but code that expects a JDBC DataSource cannot use it to open connections. Callers have to build a connection string or property set by hand. Settings that are missing or wrong should be reported the same way a bad connection string is, for example "The parameter 'url' is missed.". A test should cover a working query and the missing-URL error.

Today ConnectionSettings only stores fields: userName, password, serverUrl, organizationName and domain, with the strings defaulting to empty in its constructor. Nothing turns it into a connection, so DataSource-style callers have nothing to call. I'll make it implement CrmDataSource and open connections through DriverManager.getConnection("jdbc:crm:", props). The properties are Url, User, Password and OrganizationName. When a domain is set, the user is prefixed as domain plus backslash. A positive login timeout is passed as Timeout. Going through the driver, instead of building a connection directly, means the same parameter checks run for both paths. An empty serverUrl then yields the existing "The parameter 'url' is missed." message rather than a second, different validation. The no-argument getConnection delegates to the two-argument form using the stored user and password. Log writer, parent logger and the unwrap/isWrapperFor methods need minimal implementations.

The test should start CrmOrganizationServer on port 0 and build settings pointing at its testorg URL. It inserts one account named Alpha, runs "SELECT name FROM account", and checks there is exactly one row holding Alpha. It should also assert that a default ConnectionSettings fails with the missing-url message. The server must be stopped in a finally block.